Saving a file for offline reading fails silently when the system download manager can't take the request: the method just returns false and the user gets nothing, with no trace in the log. In that case the app should log what went wrong and still fetch the file through its own downloader. That downloader also leaks HTTP connections and streams when something goes wrong.

In the download-manager save path, any exception from building or enqueuing the request (on `PageFragment.dm` or `PageTabletFragment.Page_dm`) is caught and only sets `success = false`, so nothing is logged and no fallback runs. The class already has a background downloader, `DownloadFileTask`, which builds a `DefaultHttpClient`, executes an `HttpGet` on `mUrl`, buffers the body into a `ByteArrayBuffer` and writes it to a temp file. I'll reuse it from the catch block with `strURL`, and log the exception under the `LOG_INOREADER` tag. I keep returning false so callers still see that the download manager path failed, even though the fallback may then succeed.

Because the fallback will run more often, its resource handling matters. Right now the client's connection manager is never shut down, and the entity's input stream and the `FileOutputStream` stay open if reading or writing throws. I'll wrap each in try/finally: the output stream around the write, the input stream around the read-and-write block, and the connection manager shutdown around the whole request. The existing outer catches are unchanged. A test should force `enqueue` to throw and check that the task runs and writes the file. It should also check that a failed write still closes both streams.